The compose UI classes in app.ui, including ScaffoldContent, TopBarContent, ContentWrapper and the stream body, still implement and pass around opaque interfaces such as B2.e_2, B2.f_2, B2.c_2 and B2.a_2, with entry points named h and g. These are hard to read, and they don't line up with the standard Kotlin function types that Compose and Kotlin callers expect. The lambda-shaped types should be the standard Kotlin function interfaces, with their usual invoke method, so the code is readable and interoperates cleanly. Behaviour must not change.

ScaffoldContent right now implements B2.e_2 and overrides a two-argument method h(composer, changed). That method switches on kind. In case 0 it builds a TopBarContent from the stored onBack, typed B2.c_2, and casts the other fields in the order the constructor documents. The shape is plainly a two-argument function, a one-argument callback and a three-argument composable. TopBarContent, ContentWrapper and StreamBody in ScreenComposables use the same pattern through B2.f_2.g, B2.a_2 and B2.g_2. I want these to be kotlin.jvm.functions.Function0 through Function4, with invoke as the single method. That way any code expecting a Kotlin lambda can take these objects directly, and the names say what they are.

I'm doing this as a coordinated rename rather than adding adapters that wrap the B2 types. Adapters would keep both vocabularies alive and add an extra layer of indirection in every composable. In ScaffoldContent that means implementing Function2, renaming h to invoke, typing the kind-0 constructor's onBack as Function1, and changing the cast on onBack when it goes to TopBarContent. TopBarContent's constructor takes Function1 in the same position, so the two have to change together. The class doc comment that refers to h should say invoke.

Other callers still need checking. Anything that calls .h or .g on these objects, or that constructs them with a B2 argument, has to be updated too. The Q.f_2.b wrapper and the material calls such as IconButton probably also need to accept Function0 and Function2 where they currently take B2 types. A raw Function2 has an erased invoke(Object, Object), so the override matches without bridges. Tests should confirm that each kind still dispatches the same branch and that invoke returns Unit.INSTANCE where it did before. They should also check that the onBack callback reaches TopBarContent unchanged.